The exercise screens, such as the CoolEnt10 cool-down screen, load each of their fifteen exercise GIFs through a small in-project image loader. It is used the same way on every screen, but it is code we have to keep up ourselves for something a standard, widely used Android image library already does well. We want every exercise screen to load its GIFs through that standard library instead, so the in-project loader can eventually be dropped. Each slot must still show the same animation next to its matching title and seconds label.

In CoolEnt10's setup, after the fifteen titles are set on text01 to text15, the code fills the GIF slots. Each slot gets one call of the form ImageLoader.with(this).load(exerciseGifNN).into(...), where the target is the GifImageView found by the same number, gif01 to gif15. A comment there already notes that each GIF slot must match the text and layout ids with the same number. The seconds labels, secs01 onward, get exerciseSeconds right after. The loader comes from an import of imageloader.ImageLoader.

The need is not a wrong result on this screen. It is that the image loading runs through our own helper class instead of a library we can rely on. The same pattern appears on other screens, including CoolEnt07, Dia21 and Dia22, so the swap has to happen everywhere together. Otherwise the app ends up with two image paths.

Glide's entry point has the same with(context).load(source).into(view) shape as our helper. That lets me keep every call site exactly as it is and change only the class name and the import to com.bumptech.glide.Glide. I prefer this over pulling the fifteen calls into a loop over id arrays. That would be a nicer structure, but it would mix a refactor into a library swap and make the one-to-one pairing of exerciseGifNN with gifNN harder to check by eye. I am also keeping the explicit GifImageView cast on each target. It is redundant for Glide, which only needs an ImageView, but removing it is unrelated noise. Passing the activity to with() probably ties each request to the activity's lifecycle, which suits a screen that can be left mid-workout.

There are edge cases I still need to check before trusting the swap. GifImageView from com.felipecsl.gifimageview.library probably extends ImageView, which is what lets Glide accept it as a target. That widget, though, has its own playback model, and I'm not certain it will animate a drawable that Glide sets on it. I need to confirm that Glide's decoded GIF drawable actually plays inside it rather than showing a still first frame. I also need a look at what type exerciseGif01 to exerciseGif15 hold, whether resource ids, asset paths or something else, to make sure Glide's load overloads accept them and resolve them the same way the old loader did. A missing or null source should leave the slot empty rather than crash, and I want to verify that too.

Outside this file, the Glide dependency has to be in the build configuration, which still needs a look. Every other screen that imports imageloader.ImageLoader needs the same one-line import change and call rename. Once nothing references the old helper package, it can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should open this screen and check three things. Each of gif01 to gif15 should end up with a drawable loaded from the matching exerciseGifNN, the GIFs should animate, and the titles and seconds labels should be unchanged. Leaving and re-entering the screen, and rotating it while loads are in flight, should not crash or show images in the wrong slots. The same checks apply to the other converted screens.